The bottom panel's arrow buttons in BottomFragment are swapped. Pressing "next" moves the news pager backwards, pressing "prev" moves it forwards, and each button's enabled state is the opposite of what its position calls for. The arrows should move the way they point and be enabled correctly. Separately, the RSS refresh timer can fire after the task has been stopped and crash. A tick that comes after the stop should be ignored quietly.

In handleBottomButtons, buttonBottomNext is looked up with R.id.button_bottom_prev and buttonBottomPrev with R.id.button_bottom_next. So the listener meant for "next" is attached to the view laid out as the previous arrow, and the reverse. The enable and disable logic in updateBottomPanelButtons is probably right for the field names but lands on the wrong views. The smallest fix is to swap the two ids. Swapping the listener bodies or the enable logic instead would leave the field names lying about which view they hold.

The timer's TimerTask reads mDownloadHandler on the Timer thread. stopRssTask probably cancels the timer and nulls the handler on the main thread, so a tick already running can dereference null. I copy the field into a local once, return if it is null, and post through the local so it cannot change between the check and the call. The AsyncTask is still started on the main thread through the Handler. TopFragment has the same pattern and needs the same guard. A test should take the pager to its last item (30 in the Robolectric setup) and check that prev is enabled and next is disabled. It should then press prev and expect item 29 with next enabled, then press next and expect 30 again.